Notification and alarm code builds its PendingIntent flags in several different ways. Some call sites use defaultFlags(), some getFlags(), and some get(). The wish notification should use the one shared way the rest of the codebase uses, so every reminder behaves the same and stays easy to maintain.

Right now the wish notification builds its tap target with a TaskStackBuilder. It adds the wish intent with its parent stack, then requests the PendingIntent with a fixed request code of 1 and PendingIntentFlags.defaultFlags(). The other receiver helpers and use cases do the same job through defaultFlags(), getFlags() or get(). Three names for one idea make it unclear whether they really produce the same flags. They also make it easy for a new call site to pick the wrong one.

I'm moving everything onto a single top-level getPendingIntentFlags() in the utils package. I'm choosing that over keeping one of the object's methods, so there is one entry point with no holder object. For this file that means switching the import and the one call. Request code 1 stays as it is, along with its comment about reusing a single slot. Any remaining references to the old object elsewhere still need checking. A test should check that the wish PendingIntent is still built with request code 1 and with the same flags the other helpers now use.